Our teleport commands (/back, /home, /grave, tpa accept) post Forge's EntityTeleportEvent.TeleportCommand but ignore what listeners do with it. If another mod cancels the event, the teleport still happens and XP is still charged. If it changes the target, the player goes to the old spot anyway. Cancellation and target changes need to be honoured so we work alongside other mods.

In BackCommand, the cancelable event is built with previousXPos, previousYPos and previousZPos and posted on MinecraftForge.EVENT_BUS, but the boolean returned by post is thrown away. The code then messages the player, calls teleportTo with those same original coordinates, and deducts the levels. So any listener that cancels the event or edits its target has no effect. I'll return early when post reports cancellation, before the message, the teleport and the XP deduction. That means a cancelled /back costs nothing. I'll also read getTargetX/Y/Z back from the event for teleportTo, which is where listeners make their adjustments. The alternative of checking isCanceled() after posting would work the same way, but using the return value keeps it to one line.

The same pattern has to be applied in HomeCommand, GraveCommand and TpaAcceptCommand. Tests should register a listener that cancels the event and check that no teleport happens and XP is unchanged. With cancellation off, the listener lifts Y by one, and the tests should check the player lands one block higher.